The popup dialogs override and call lifecycle methods with unclear names such as ppbbbmppb, zpbm and mmppz, and a util class named zbzbbbbb_2. Nobody can tell which hook runs when or what a call does. The dialogs should use readable names for create, show and dismiss, and the comments should match.

SetTextSizeBottomDialog extends BottomPopupView and overrides ppbbbmppb and zpbm. From the bodies, ppbbbmppb binds RangeFilterBinding from getPopupImplView and sets up the seek bar, so it is the create hook. zpbm reapplies theme styling, so it is the show hook. onCloseClick calls mmppz to close the popup. The comment on textSize also names ppbbbmppb. I rename these to onCreate, onShow and dismiss and update that comment. Each override keeps its super call first, and the bodies stay the same, so behaviour does not change.

The base class members are renamed, so every subclass has to follow in the same change, or @Override breaks compilation. That covers DeductFreeNumHintDialog, MindMapCatalogueDialog, DeleteAccountDialog and DetailFeedbackDialog. DetailFeedbackDialog also imports zbzbbbbb_2, which becomes XPopupUtils with getStatusBarHeight and getNavBarHeight. Comments that mention the old names need updating too. Other callers still need a search. Compiling is the main check, plus a quick look that create and show still fire in the same order.